Once any chart panel is disposed, charts built elsewhere break, including a report's chart. Disposing one panel wipes the series colour palette that is shared by every chart. Disposing a panel should release only that panel's own resources, so that later reports still chart correctly.

Right now BaseChartPanel.dispose detaches its listeners and drops its references, and then it sets SERIES_COLORS to null. That field is static, and the javadoc even warns that clearing it affects every instance. So one panel closing leaves every other chart with no palette. Report.createChart probably reads those series colours, so a report charted after any disposal can fail. I won't just re-create the palette lazily when it is next read. The palette is shared state that no single panel owns, so dispose should not touch it at all. I'll remove the assignment and drop that sentence from the javadoc. The note that the panel's own chart, combo box and check box throw NullPointerException afterwards stays accurate.

The test should dispose a throwaway BAR panel with an empty drawChart. Then it builds a Report with one row and checks that createChart produces exactly one series in data view 0. That fixes the ordering that used to break.